When registering store info, picking a photo from the gallery or taking one with the camera should open the 400×400 crop screen, but the crop launch call on the builder is unclear and out of step with the builder's API. The crop flow must launch reliably in both paths.

In onActivityResult, both the gallery branch and the camera branch (requestCode == cameraRequestCode) build a crop request the same way. Each sets an output Uri pointing at TEMP_RP_CROP_IMAGE_ under Constants.boastDir, calls c(true), sets f(400, 400), and then launches with builder.h(this). The builder's launch method appears to be exposed as start(Activity), probably changed in the crop builder class elsewhere, so h(this) no longer matches what the builder offers. I'll switch both call sites to builder.start(this) and leave the Uri, flag and size settings untouched.

c and f are still unclear names. I'm keeping them because renaming them isn't needed to get the launch working. I still need to check that start exists with an Activity parameter and that it behaves as h did, including the request code the crop result returns under. A test should pick an image from each source, confirm the crop screen opens, and confirm the 400×400 result lands in the temp file.